The install-channel lookup sits in an object called DialogLog. Nothing about it concerns dialogs or logging, so anyone reading the app's startup code is misled. Give the helper a name that says it reads the channel, keeping channel detection at startup exactly as it is.

MyApplication.initChannel calls DialogLog.readChannel(this). The helper returns the UMENG_CHANNEL meta-data value, or null. The empty-string prefix turns a null into the text "null", and the next check maps that, or an empty string, to "empty". The only problem is the helper's name. The same cleanup is renaming other misleading classes, RetryRunnable to NextTtsChunkRunnable and AiRoleDispatchRunnable to ScrollToRunnable, so this fits that pass.

I rename the object to ChannelReader and keep the readChannel method and its @JvmStatic annotation, so both Kotlin and any Java callers only swap the class name. In this file that means the import and the one call site. The null and "empty" fallback stays as it is. Other references to DialogLog still need a project-wide search, since a leftover reference won't compile. No behaviour changes, so a test would only pin down that a missing meta-data value still yields "empty".